The home tab gets a location fix and uses it only for its own clinic and doctor lists. Other screens, such as the treatment-hospital picker in electronic-file upload, never see that fix. They fall back to a default city (Shenzhen) instead of the user's real city. The fix the home tab already has should be available app-wide so those screens show nearby hospitals.

In HomePagerFragment, the AMap location callback checks for a null location, which only shows a toast. For a non-null loc it passes the longitude and latitude straight into mPresenter.getClinicList (currentPage 0) or the doctor request, and then the fix is gone. The api package's LocationManager singleton is the natural shared holder for the app's last AMapLocation. So the simplest fix is to store loc there with setAMapLocation as soon as it is known non-null, before branching on currentPage. That way it is recorded even when currentPage matches neither branch. Null fixes should not overwrite a stored one. I still need to check that setAMapLocation exists with that signature and that the hospital picker reads from it.

A test should prove the handoff. FileTest can call HomeTest.locate with a Guangzhou fix, which means making that helper public. It can then open the health tab and check that the hospital list shows Guangzhou's entries, including 广东省人民医院, and no longer Shenzhen's.